The Dagger-style factory for GetAddressListUseCase, and its sibling factories for the other order use cases, name their providers and parameters after things they don't hold. The BackgroundExecutor provider is called dataStoreProvider, the ThreadScheduler provider is called sessionStoreProvider, and the ViewHelper provider is called schedulerProvider. Anyone reading or debugging the wiring has to ignore the names and trust the types, which is confusing and invites argument-order mistakes. Each field, constructor parameter, create() parameter and provideInstance() parameter should be named after the type it actually carries. Behaviour must stay exactly the same.

Right now GetAddressListUseCaseFactory keeps four providers. repositoryProvider is correctly named for OrderApi. The other three are mislabeled: dataStoreProvider holds a Provider<BackgroundExecutor>, sessionStoreProvider holds a Provider<ThreadScheduler>, and schedulerProvider holds a Provider<ViewHelper>. The naming is worst for the last two, because "scheduler" really describes the ThreadScheduler slot, yet it sits on the ViewHelper one. newInstance() calls get() on each provider in declaration order and passes the results to the GetAddressListUseCase constructor. The static create() and provideInstance() have the same wrong names in their parameter lists. The types line up, so nothing breaks today. The names just lie, and that is how someone eventually swaps two arguments in a hand-written call.

The fix is a plain rename in the factory: the fields, the constructor parameters, the create() parameters, and the provideInstance() parameters become backgroundExecutor, threadScheduler and viewHelper, each with the Provider suffix where that applies. I keep repositoryProvider and repository because they already fit. I'm not reordering parameters or changing any signature's types, because positional callers of create() and provideInstance() must keep working unchanged. Parameter names are not part of Java's binary interface, so callers need no edits. I considered fixing the names only where they are most misleading, but I'm renaming all three consistently instead, so the factory reads the same as its siblings.

The same mislabeling appears, word for word, in ProvidedUseCaseFactory, GetAddressUseCaseFactory, GetCartListUseCaseFactory and probably more factories in this package. I'll apply the identical rename to each of them so they all stay uniform. The javadoc comments on these classes describe behaviour rather than parameter names, so they can stay. If these factories are generated, the source-of-truth names probably need the matching fix too, or a regeneration will undo this. That still needs a look.

There is no behaviour change to pin down. A useful test calls provideInstance with distinct mocks of OrderApi, BackgroundExecutor, ThreadScheduler and ViewHelper, and checks that each one lands in the matching slot of the built use case. It should also check that newInstance() pulls from the corresponding providers in the same order. That guards against a positional mix-up creeping in during the rename. Beyond that, a compile of the module cannot confirm that no call site referred to the old names through reflection. Kotlin callers cannot use named arguments with Java methods, so only reflection still needs a search.